The radar screen's power bar is wrong once the stored power gets large. Menu sync carries only a small range per value, so larger power readings wrap or truncate on the client, and the bar shows the wrong amount or none. The bar should reflect the radar's real stored power across its whole range, up to full charge.

Right now `data()` returns power at index 0 as `(int) power`, and the screen reads `menu.value(0)` straight into its bar calculation against `HbmRadarBlockEntity.MAX_POWER`. Container data values probably go over the wire as 16-bit shorts, so anything past that range gets mangled. The bar comment's own example, 50_000 of 100_000, already lies outside what a signed short holds. The fix is to split power into a low and a high 16-bit half. Index 0 keeps the low half masked with 0xffff, and a new index 10 carries `(power >>> 16) & 0xffff`. Indices 1 to 9 keep their current order, so nothing else the screen reads moves. This still drops anything above 32 bits, which is probably well beyond the maximum.

`getCount` goes to 11, and `HbmRadarMenu`'s client constructor has to allocate `SimpleContainerData(11)` to match. On the client, a synced value may come back sign-extended, so the screen masks the low half with 0xffff before ORing in the high half shifted left by 16. A test should check that values below and above 65535, and exactly the maximum, come back whole through get and the client-side recombination.